In ElementContext, the DocumentGenerator field is named pathResolver, but elements use it for much more than resolving paths: the extension object, the image anchor table, the output document. The name misleads readers. It should be called what it is, the generator, everywhere it is used.

ElementContext keeps a DocumentGenerator in a field called pathResolver, and its constructor takes a parameter with the same name. Only one use fits that name: ExpressionElement calling toRelativePath. ImageElement reaches through it for getExtensionObject, setFactory.images and document.file. So the name describes one caller's use rather than the object. I'm renaming the field and the constructor parameter to generator. This is a pure rename. The type, the final modifier and the order of the constructor arguments stay the same, so no behaviour changes. While I'm in ExpressionElement, I'll also rename its private query field to condition, since it holds the result of compileCondition.

Every reader of context.pathResolver has to be updated together, or the build breaks. Those are ExpressionElement, ImageElement and probably other element classes, which I'll find by searching for the old name. Because the field is package-private, nothing outside the package should be affected, though that still needs a check. No new test is needed. A successful compile plus the existing generation tests, such as those covering image anchors and absolute-to-relative source paths, should show that nothing shifted.